The online-visibility setting model carries a field named `metric`, typed against a `getMetric` "tracker", where the field is really a test tag and the property should be a display colour. The friends-only case is named `Tagged`, which does not say which setting it is. UI code needs each option to carry a readable test tag and a Hawkins colour token.

Right now `OnlineVisibilitySettingWrapper` exposes `metric: String` and `tracker: getMetric`. `Tagged` and `OnlyYou` fill these with fixed strings ("Test Tag OnlyFriends", "Test Tag OnlyYou") and with `getMetric.Logger` and `getMetric.endExclusiveAction`. The strings are plainly test tags, and it is unclear what the `getMetric` values are meant to do. I will rename `metric` to `testTag`, keeping both strings exactly as they are. I will replace `tracker` with `colorToken: HawkinsToken.ColorToken`, using `ColorRole.Success` for friends-only and `ColorRole.TextDisabled` for only-you. I will rename `Tagged` to `OnlyFriends` so it matches `OnlyYou`. The import moves from the `getMetric` set to `ColorRole` and `HawkinsToken`.

I keep the sealed interface and the shapes of the data class and data object, so `value` still affects only equality and hashing. I only update the KDoc wording. Every caller that reads `metric` or `tracker` or builds `Tagged` has to change too, so I will search the project for them; there are probably some in the social UI. A test should check that each option has its fixed test tag and colour role, and that two `OnlyFriends` with different values are unequal but have the same tag.